The generated view-binding classes for our screens (settings, inbox, register, book catalog and others) do not use ButterKnife's own binding support. They call view-lookup and click-listener helpers from small project packages, and those helpers sit in more than one place: some bindings import them from `binding`, others from `view`. So there are two copies of the same plumbing to keep in step, and screens may behave differently. Every binding should use the support that ships with ButterKnife, so lookups, failure messages and click handling work the same everywhere and the project stops owning this code.

The settings binding looks up its views through a project class, `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `tvNowVersion` and `tvCache`. For `tv_delete_account`, which is both a field and a click target, it calls `findRequiredView` and then `castView`. It attaches an anonymous `ClickListener` to six views. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers are home-grown.

The need is duplication, not a visible crash. The inbox, settings and book catalog bindings import these helpers from `binding`, while the register binding imports same-named classes from `view`. Two packages hold what look like the same helpers, so a fix to one can quietly miss the other. ButterKnife already ships this plumbing in `butterknife.internal`: `Utils` for required lookups and casts, and `DebouncingOnClickListener` for clicks. Pointing every binding at those removes the copies.

I could instead merge the two project packages into one and keep our own helpers. That still leaves us owning code that duplicates the library we already depend on. The call sites fit ButterKnife's API unchanged. The lookup methods take the same arguments: source view, id, description string and, where needed, the target class. The listener's abstract method is `doClick(View)`, which the anonymous classes already override. So the work is to swap the two imports and the qualifier at each call. Nothing in the binding logic changes, including the order of lookups, the description strings and the stored view references used by unbind.

One behaviour point needs care. ButterKnife's click listener probably debounces, dropping a second click that lands within a short window of the first. If our own `ClickListener` did not do that, rapid repeat taps on rows like `tv_clear` or `ll_version_upgrade` will start to be ignored. That is likely what we want for actions like clearing the cache, but I should check that no screen relies on fast repeated clicks. I also need to confirm that ButterKnife's lookup failure messages still carry the description strings we pass, such as "field 'tvDeleteAccount' and method 'onViewClicked'", so crash reports stay useful.

Every `_ViewBinding` class that imports from either `binding` or `view` needs the same change, not just the four I have open. After that I have to search for any remaining users of the old `ClickListener` and `ViewFinder` before I delete those packages. Hand-written code outside the bindings may use them too. Each unbind method should still clear the listeners on the stored views. I expect that to need no change, but I should check it in each file.

A test should open the settings screen and tap each of the six bound views once, checking that `onViewClicked` receives the right view each time. It should also check that `tvNowVersion`, `tvCache` and `tvDeleteAccount` are bound to views of the expected type. A negative case should bind against a layout missing one required id and check that the thrown message names the field. A double tap inside the debounce window should be pinned too, so the new click behaviour is deliberate and documented.